The GraphQL response adapters, AnswerRecordAdapter among them, probably don't compile: the `Adapter` interface they implement isn't imported, and they refer to a `typename` field that the model classes don't seem to have. We need them to build and keep reading and writing `__typename`.

`AnswerRecordAdapter` declares itself as `Adapter<AnswerNode3>` without importing `com.apollographql.apollo3.api.Adapter`. It passes the parsed value to `AnswerNode3` as the named argument `typename`, and `toJson` reads `value.typename`. The model's property is probably called `__typename`, so both the constructor call and the read miss it. I could rename the property on the model instead. But other models and adapters probably depend on `__typename`, so I'll fix the adapters to match the models.

The local `typename` variable in `fromJson` keeps its name. Only the named argument becomes `__typename = typename!!`, so a missing typename, id or answer still throws a NullPointerException, as the comment says. The JSON key written stays "__typename". Models are not all the same here: `Engagement3` in `CurrentAgreementAdapter` goes the other way, to `typename`, so I'll check each model's property name rather than rename across the board. A test should round-trip an `AnswerNode3` through `toJson` and `fromJson`, check that `__typename` is preserved, and check that a missing `__typename` still fails.